Some screens end up without the Lato font, probably falling back to the default typeface. They read Lato in field initializers, before they have a context, and at that point the font has not been loaded. Lato regular should be ready from app start, so these screens render with the intended font.

Font.LATO.getTypeface(context, weight) needs a context to load the typeface. Screens that reach for Lato in field initializers run before any lifecycle callback hands them a context. So when nothing has loaded Lato yet, they probably get nothing back or the default font. The cheapest fix is to load it once in SyneniaReaderApplication.onCreate. I place the call next to RenderCache.instance.init(this), pass the application as the context, and discard the return value. This relies on getTypeface keeping what it loads for later callers, which I still need to confirm. The other route is to move every such initializer into onCreate or onViewCreated, which touches many screens and is easy to miss in new ones.

Only FontWeight.REGULAR gets loaded this way. Any screen that reads another weight in a field initializer would still miss, so those call sites need a look. The load adds a small cost to startup on the main thread. I add a short comment explaining why the call sits there, so it isn't removed as dead code. A test should check that after application start, a Lato regular lookup made without a context returns the Lato typeface and not the fallback.